While I drag the video seek bar, the playback timer keeps yanking the thumb back to the start every tick, so I can't hold a position. While I'm touching it, the timer should leave the bar alone. A zero total duration must still not crash the app.

On each tick, the task's `run` increments `activity.timeLong` on the UI thread. It then sets the seek bar's progress to 0 whenever `isSeekTouching` is true or `videoTotalTime` is 0L. Otherwise it computes the 0–100 value as `timeLong * 1000 * 100 / videoTotalTime`. Lumping the touching case in with the zero-total guard is the bug: the bar is forced to 0 under the user's finger once per tick. The zero case only exists to avoid dividing by zero, and it has nothing to do with touch.

I'll split the conditions. When not touching and the total is 0, set progress to 0. When not touching otherwise, compute the percentage. When touching, skip writing progress entirely. The division still only runs with a non-zero total, because the first branch catches the zero case. `timeLong` keeps incrementing during a drag. Whether it gets resynced after the seek probably depends on the seek listener, which I should check. A test should pin three things. Progress stays unchanged while `isSeekTouching` is set. It is 0 with a zero total. It is 25 when `timeLong` reaches 30 against 120000.